Several activities and helper classes carry leftover statements that do nothing, such as Intent objects that are built and never used, or a class literal pulled into a throwaway local. These clutter the code and raise lint warnings. We want the dead statements cleaned out with behavior unchanged.

In ChattingUserSelectListActivity, the click listener's onClick builds a new Intent before the switch on v.getId(). As far as I can tell, no branch reads it; the llBack case simply calls finish(). I'll drop it. The httpDone callback assigns ChattingRoom.class to a local named rooms and then passes that local straight into ChattingRoom.find. I'll inline the class literal so the call reads as a direct query on "room_id = ? " with room_id. Neither edit changes what runs.

The same pattern appears elsewhere, so I'll fix those too. ImageDetailActivity and the MainActivity slide menu listener also build an Intent they never use. LoginActivity calls getIntent() and discards the result. httpService creates a SimpleDateFormat and a Date that are never read. WriteActivity calls uri.getQuery() and ignores the return value. Before I delete each Intent, I need to confirm that no case branch later in its switch reads the outer variable. After that, the imports that only those locals used will probably need a look. There is no new behavior to test. A build and a quick click through the back button and the room creation flow should be enough.